The video lyrics view has several related faults. After the user drags the lyrics and lets go, playback seeks to the current line's start time instead of the line under the time line, which makes the drag useless for seeking. A cancelled touch is reported as a tap. The time line still appears when no line is current. The last line of bilingual lyrics is drawn in the normal color when it should be hidden. Choosing a theme color in one view changes the normal-line color in every other view. Lyric files are never closed after reading. All of these should be fixed.

The drag-to-seek path is the main problem. On ACTION_UP after a drag, the listener gets lrcRows.get(curRow).getTime(). As the existing comment says, the drag never changes curRow, so the reported time is the same as before the drag. What I want is the row that sits under the time line when the finger lifts. The time line is drawn at the visible middle, which is the scroll offset plus half the height. Rows are placed from a base of getHeight()/2 when curRow > 3, and getHeight()/4 otherwise, and each row after that is DEFAULT_PADDING + default_size_for_other_lrc further down. So the seek row is round((getScrollY() + getHeight()/2 - base) / pitch), clamped to 0 and lrcRows.size() - 1. The clamp matters because the user can drag past either end before the boundary correction runs. Because curRow stays fixed during the drag, the base is the same one that was used for drawing.

That formula only holds if drawing really puts row i at base + i * pitch. Right now the first offset is computed with FIRST_LRC_HIGHT, while the loop steps by DEFAULT_PADDING + default_size_for_other_lrc. Wherever those two differ, the start position drifts away from the step. I could bring FIRST_LRC_HIGHT into the seek math instead, but one pitch for both the start and the step is simpler and keeps drawing and hit-testing in step. So the start offset uses the same pitch.

For the bilingual coloring, the else-if calls lrcRows.get(i + 1). On the last row this throws, and per the comment the catch block falls back to the normal color. That is both accidental and wrong: the rule is that only a row followed by the current row's time is drawn normally. I'll add an i + 1 < lrcRows.size() guard, so the last row is transparent unless it matches the current time, in which case the first branch still highlights it. I'll also update the comment to match.

A few smaller fixes. The time line is drawn even when curRow is -1, when there is nothing to line up with, and seeking already requires curRow != -1, so I'll gate drawing on the same condition. ACTION_CANCEL shares its case with ACTION_UP, so a cancelled gesture, for example one taken over by a parent that scrolls, calls onClick. I'll keep the shared branch so a cancel still ends a drag and runs the boundary correction, but fire the click only when the action is ACTION_UP. DEFAULT_COLOR_FOR_OTHER_LRC is static while its highlight partner is not, so one view's theme setter recolors every instance. Making it an instance field fixes that, and the comment in the theme setter should now say both colors belong to the instance. Finally, the three BufferedReader loops in the file-loading code never close their readers. Wrapping each loop in try/finally with close() is a small, local fix. I'll leave the wider exception handling as it is.

One thing needs a look: whether FIRST_LRC_HIGHT is still used anywhere else once the start offset no longer uses it. If it isn't, it can be removed later.

Tests should cover these cases. A drag that ends with a given row under the middle of the view should seek to that row's time, for both the curRow > 3 base and the smaller one. Drags past the first or last row should clamp. A CANCEL without a drag should not call onClick, while an UP should. No time line should be drawn with curRow at -1. In bilingual mode the last row should be transparent. Setting the theme on one instance should leave another instance's colors unchanged.